When a tourist opens the scanner from the login screen and scans a code that is not an invite code, such as an ordinary goods barcode, the app shows the "邀请码错误" toast but the scanner appears to stay stopped. The user has to leave and reopen the screen to try again. After a wrong code, the tourist scanner should show the toast and then go back to scanning on its own, so the user can simply point it at the right code.

When ScanDefaultActivity is started with the ACTIVITY_TAG_KEY extra set to LOGIN_TOURIST_TAG, onScanQRCodeSuccess treats the result as an invite code. When the code is not a valid invite code, it toasts "邀请码错误". The camera view probably stops spotting when a result is delivered. Unlike the default path, which opens the product detail and leaves the screen, this path stays on the scanner. So if nothing restarts spotting, the screen looks alive but is dead. The likely fix is to restart spotting on mScanView after the toast, on a short delay, so the same frame is not decoded again at once.

I would keep the restart inside the tourist branch's failure path rather than restarting spotting after every result. A successful invite code, or a goods code in the default mode, moves on to another screen, and scanning on there would cause duplicate handling. Any delay must fit within the time the test idles the main looper, and the restart should be posted through the main Looper so Robolectric can advance it.

The test in ScanDefaultActivityTest builds the activity with the tourist extra and calls onScanQRCodeSuccess with a goods barcode. It checks the latest toast text, idles the main looper for 1500 ms, and then reads the scan view's private "spotting" flag by reflection. For this to compile, mScanView must be reachable from a test in the same package, so I still need to check its visibility. The test pins two things: the error toast, and the scanner being back in spotting state after the wait.